Updating a goods sale brand statistic fails or hits the wrong row. The update looks up the existing record by the domain's data state rather than its primary key. Most updates are rejected with "数据为空", and some overwrite an unrelated row. It should load the record by its own id.

In updateGoodsSaleBrandStat, after the check message passes, the code fetches the old row with getGoodsSaleBrandStatModelById(goodsSaleBrandStatDomain.getDatastate()). Datastate is a status value, so the lookup uses a value like 0 or 1 as a primary key. That usually finds nothing and throws the ".updateGoodsSaleBrandStat.null" error. When a row with that id happens to exist, the update works against the wrong record. The fix is to pass getGoodssalebrandstatid(), the domain's own key. The sibling services (GeneralStat, GoodsSaleStat, GoodsVisitStat, GoodsSaleClasstreeStat) have the same mix-up and get the same correction.

I keep the null check as it is, because a missing or unknown id should still throw "数据为空". I'm not changing how the id is supplied. A test should save a row, read its goodssalebrandstatid from the page, and update it with datastate 0. It should then confirm the update succeeds instead of failing on the null lookup.